The alert dialog fragment crashes when Android recreates it after a configuration change such as rotation, or after process death. Its data is set only by the caller before showing, so the recreated fragment has nothing to build its dialog from. It should survive recreation and show the same title and message.

Right now AlertBoxFragment keeps its content in a lateinit `alertBoxData` that the caller assigns before showing the dialog. When the system recreates the fragment, it uses the no-arg constructor and that assignment never happens again. `onCreateDialog` then reads `alertBoxData.title` and throws UninitializedPropertyAccessException. The fix is to persist the data through the instance state. In `onSaveInstanceState` I write it to the bundle, guarded by `::alertBoxData.isInitialized` so saving never throws. In `onCreate` I read it back with a safe cast to AlertBoxData. Both rely on AlertBoxData being Serializable, and I still need to check that it is, including every field it contains.

The other option is fragment arguments, but callers set the property directly today. Keeping the property means no call site has to change. `interaction` is still not restored, so callbacks after recreation probably need the host to set it again; I'll flag that for later. A test should recreate the fragment, for example with FragmentScenario, and check that the title and message come back.